Let people bookmark a series from its series page. The page's information card already has a bookmark button, but the page is never given a login action, so a signed-in user's tap does not reliably save the bookmark, and a signed-out user is not sent to log in. Tapping it should save the series to the user's bookmarks on the server. A signed-out user should be sent to login and then brought back to the series page. Rating and commenting are not part of this and can wait.

Right now the navigation content for SeriesPdpScreenRoute calls SeriesPdpPage with onBack, onRelatedClick, onSeriesClick, a null modifier, a null view model and a default mask of 24. That mask leaves bits 8 and 16 for the modifier and view model. The composable holds onLogin and the manager, but its doc comment says both are kept for login-only actions the page does not show yet. So even though the card renders a bookmark button, the page has no way to ask for login. That is the gap.

SeriesPdpPage gets a new login parameter right after onSeriesClick, so every later parameter moves one slot. The defaults mask becomes 48, now marking bits 16 and 32 for the modifier and the view model. I build a Function0 that calls onLogin with a fresh SeriesPdpScreenRoute, so that after signing in the user lands back on the series pages. I don't pass onLogin straight through. The page should not have to know about routes, and the return destination belongs in navigation. The manager stays where it is, for rate and comment. I'll rewrite the class comment to say this.

Other call sites of SeriesPdpPage, and its compiled default handling, need a look, since the parameter shift changes the mask meaning. A test should sign in, open the series through its deep link, and tap the card's text-less bookmark button. It should then confirm through the bookmarks endpoint that the server holds s-201. The existing launch test may need its scrolling adjusted, because the information card now shows the latest episode, Deep Blue, above the episode list.